In the host's live room, tapping the draw button should list the lucky draws the host can start ("直播间幸运抽奖") when no draw is running. It probably does nothing today, so hosts cannot start a draw. The host-room test should also check this.

The host test already starts YDZBFMLiveActivity against the fake server. It waits for the network-interrupted tip and then taps confirm_text. It never taps the draw image, drwaImg. The draw-status reply is read into DrawStatus, whose error_msg is declared as int. The server's message is text, such as "直播间不存在", so parsing that reply probably fails. The code then never decides that no draw is on and never opens the list. Making error_msg a String fixes this at the source and is better than special-casing the reply in the activity. The same kind of mapping problem affects PayInfo's "return" key, which needs a @JSONField name. The Alipay path in the mine test depends on that.

In the host test, I tap drwaImg right after the tips text appears and before confirm. Then I wait up to 10 seconds until some shown window contains "直播间幸运抽奖", using CommunityTest.withText. The test fixes the state where no draw is on, so the list of startable draws appears. The existing confirm and finish steps stay after it, unchanged.